When a download's file name has a dot in it, like "exam.v2" from exam.v2.pdf, the saved file loses its real extension. The confirm toast and the saved file should say "exam.v2.pdf". Without the extension, the downloaded document may not open correctly.

In DownLoadRequestActivity, the dialog shows the base name and keeps the extension in mFileExtension. On confirm, the extension is appended only when fileName has no '.' at all. So a base name like "exam.v2" already counts as having an extension, and the ".pdf" is dropped. The result is "exam.v2", which most viewers won't treat as a PDF. Checking for any dot is the wrong test. What I actually care about is whether the name already ends with the extension.

I'll append '.' + mFileExtension unless the name already ends with that exact suffix, comparing both sides in lower case with Locale.ROOT. That way "EXAM.PDF" isn't doubled, and the comparison doesn't depend on the device locale. The non-empty checks on fileName and mFileExtension stay as they are.

One edge case: a user-typed name with a different extension, such as "a.txt", will now get ".pdf" added. That seems right. The test should launch the request for a URL ending in exam.v2.pdf. It should assert the field shows "exam.v2", then confirm and assert the toast reads "开始下载：exam.v2.pdf，在通知栏查看进度".